The face-capture screen is only tested on a layout where the front camera is camera 1. Many phones number cameras the other way, with the front camera as 0 and the back as 1. If the screen picks a camera by its number rather than by which way it faces, those phones show the back camera when the visitor expects a selfie, and the switch button goes the wrong way. I want a test that proves the preview opens the front camera, and the switch opens the back one, whatever their numbers.

The existing face test registers a single front-facing camera at id 1 with ShadowCamera. It reaches FaceVisitorAccessActivity by walking from the main screen through VisitorTest.next(main). It then brings the preview up by hand: it takes the first child of R.id.ll_station as a SurfaceView, pulls its fake holder through ShadowSurfaceView, and calls surfaceCreated on every registered callback. After that it asserts that getCameraHelper().getPreviewingFlag() is true. Nothing checks which camera id was opened. With one camera at id 1, a camera choice hard-wired to the front-at-1 convention would pass unnoticed.

I want a second scenario with the numbering reversed: a front camera at 0 and a back camera at 1. I also need to see which camera actually gets opened. ShadowCamera.getLastOpenedCameraId gives that directly, so I can assert 0 after the preview first comes up. Then I tap R.id.iv_change_camera, bring the preview up again, and assert 1. Whether the activity's camera helper already chooses by facing still needs a look. If it doesn't, this test should fail and point to where the choice is made.

The surface-raising steps are needed in both tests, and twice in the new one, because after a switch the preview probably waits for a surface again before it reopens. So I'll move those steps into a static helper, showPreview, that takes the activity and fires surfaceCreated. Copying the same three lines around would be worse. Calling it a second time after the switch assumes the preview view is still the first child of ll_station. If the switch replaces the SurfaceView, the helper looks it up fresh each time, so that still holds.

For the new test I'll launch the activity directly with intent(FaceVisitorAccessActivity.class, mainInfo(1, "")) and skip the main screen. Only the camera choice matters here, and a direct launch keeps the test focused. The test also has to grant the camera and storage permissions, as the existing test does, so the preview isn't blocked. The test pins down two facts: the first camera opened is the front one even when it is id 0, and switching opens the back one, id 1.